The phone-number cleanup that strips a leading trunk 0 or the +91 / +910 prefix uses cryptic local names (first, first2, f14 in DataCardActivity, and x, y, z in ROfferActivity). The names should say which prefix slice each one holds, and behaviour must stay exactly the same.

Once spaces and dashes are removed and the number is longer than 8 characters, the code takes the first one, three and four characters. If the first character is "0", it drops that one character. Otherwise, if the first four are "+910", it drops four. Otherwise, if the first three are "+91", it drops three. If none of these match, it keeps the number as is. The check order matters: "+910" has to be tested before "+91", or the trunk 0 would be left behind. The name first2 is especially misleading because it actually holds three characters. I'll rename the variables to firstDigit, firstThree and firstFour and leave the conditions and substring offsets alone.

ROfferActivity uses the same logic with x, y, z, so I'll give it the same names. That keeps the two copies easy to compare. I'm not pulling the logic into a shared helper, because this task is only about naming. A test should pin down the existing results: inputs with a leading 0, "+910…", "+91…" and a plain number all stripped the same way as before. It should also cover the length boundary: anything 8 characters or shorter is left untouched.